Quote lists currently have to subscribe to live market data themselves, and each one works out which rows are on screen and picks out their stock ids. We want one shared way to subscribe just the visible rows plus a small buffer. The OnSubscribe callback should also be writable as a lambda.

MarketZMQSubscribeHelper already has a smartSubscribe that takes a list of stock ids and returns the newly added subscriptions. Each list screen, though, probably repeats the same visible-range math against its LinearLayoutManager before calling it. I'll add an overload that takes the list of BaseStockBean and the layout manager. It widens the visible range by one row above and one below, clamps that to the list, maps the slice to stockId while dropping nulls, and hands the result to the existing id-based smartSubscribe. Keeping the diffing in that one place means callers don't reimplement it.

The edge cases: an empty list returns an empty result. When nothing is laid out yet, findFirstVisibleItemPosition and findLastVisibleItemPosition may return NO_POSITION (-1), so the clamped range becomes first = 0 and last = 0. That case subscribes the first row rather than returning empty. Otherwise the one-row expansion has to stay inside index 0 through size-1.

Making OnSubscribe a fun interface allows lambda call sites. It should stay source-compatible with existing object implementations, though callers may still want a look. Tests should cover an empty list, an unlaid-out manager, clamping at both ends, and null stockIds being skipped.